The personal details address form can ask to open a province picker for a given country, but the navigation test class covers no such case. The request is to add coverage showing that this effect opens the onboarding province screen for that country on top of the current stack. Without it, a broken or missing route mapping for province selection would go unnoticed.

This test class already builds a fake Router backed by a plain list, so pushes and pops show up as changes to that list. The existing test checks that a support deep link is pushed and that an UpdateSuccess side effect from the citizenship edit view model pops back to CountriesRoute. The collector for the personal details screen is NavigationEventCollector3, and it handles PersonalDetailsViewModel2.PersonalDetailsEffect. That path has no test for OpenProvinceSelectorScreen, which takes a country code.

I am adding a separate test rather than extending the existing one so each flow stays readable. It emits OpenProvinceSelectorScreen("CA") and expects the stack to be CountriesRoute followed by OnboardingGetProvinceRoute("CA"). That pins down two things: the effect pushes exactly one route without replacing the current one, and the country code reaches the route unchanged. The starting stack probably holds only CountriesRoute, which is why that is the expected base. The test needs imports for PersonalDetailsEffect and OnboardingGetProvinceRoute.